Registering a route's content on a nav slot builder goes through a helper that lives with interaction-state code. That is an odd place for it and hard to find. Route registration should be reachable from the navigation-graph builder API. The navigation test should use that entry point so it covers the supported path.

In NavigationTest, the render lambda loops over four route kinds: Input, LoginRoute, HomeRoute and DetailsRoute. For each one it calls routes.InteractionStateKt.provideContent with the nav.SlotBuilder, the Kotlin class for that kind, and a composition.KeyedLambda wrapping a RouteContent. Registering content in a slot builder is a graph-building concern. Having it exposed from the interaction-state file couples the two, and it reads wrongly.

I'm moving that registration to a composable extension in the nav graph builder file, so the call becomes routes.NavGraphBuilderKt.composable with the same arguments. The Kotlin side probably needs the function defined in NavGraphBuilder. I need to check whether the old provideContent has other callers before I drop it or leave a delegating alias. The test should still confirm that all four kinds get registered with their indexed keys, and that rendering from StartRoute(3, null) keeps working through the new entry point.